Several helpers outside the schedule-vacation executor, such as the check-rules collector and the error handlers, send labels and messages by calling the executor's own publish and dispatch. They should do this through a route the executor deliberately opens to them, with identical dialogs, messages and ordering, so that the store code builds cleanly.

Right now `CheckRulesCollector.emit` handles a non-SUCCESS result by calling `impl.publish` with `ShowDialogCheckRules` and then `impl.dispatch` with `UseCase`. It passes `PASSAGE_GO` for WARNING and `NONE` for anything else. Calls to `publish` and `dispatch` also appear in the delete, copy, compensation and apply-document helpers. Those two members probably belong to the executor base class and are protected, so separate classes and top-level functions shouldn't reach them. Making the library members public isn't an option. Overriding them under the same names to widen their visibility would blur what is inherited and what is ours. So I'll give `ExecutorImpl` thin internal forwarders with distinct names, and switch every caller over in the same pass.

Behaviour must not move. The label still goes out before the message, and the dialog and the `UseCase` carry the same `rc`. A test should check three cases. WARNING yields `ShowDialogCheckRules(value, PASSAGE_GO)` followed by `UseCase(PASSAGE_GO)`. Any other non-SUCCESS state yields the `NONE` pair. SUCCESS only calls `passageGo`.